The conference list screen, along with other list screens and fragments that use the pull-to-refresh layout, talks to it through names that say nothing: it implements interfaces `g_2` and `e_2`, receives callbacks in `i` and `m`, and calls `y`, `D`, `B`, `G`, `S`, `R` and `w`. A reader cannot tell which call finishes a refresh and which starts one without looking elsewhere. The screen should use the refresh library's own readable listener and layout method names, so the code documents itself. Refresh, load-more and paging behaviour must stay exactly as it is.

Today `ConferenceListActivity` implements `g_2` and `e_2`, imported from packages `of` and `qf`, and overrides `i(f_2)` and `m(f_2)`. From their bodies, `i` loads the next page through `conferenceLoader.load(page, pageSize)` when the loader exists. `m` resets `page` to 1 and the adapter before it requests. The loader callback calls `y()` and `D()` in `onStart`, `B(true)` and `G(true)` on success, and `B(false)` and `G(false)` on error. `initViews` registers the activity with `S(this)` and `R(this)`. `onLoginChecked` and `onRestart` both call `w()`. The behaviour is sound, but the names hide it, and even the comment has to explain that callbacks "arrive in i and m below".

The fix is to move to the SmartRefreshLayout API names in `com.scwang.smart.refresh.layout`. `RefreshLayout` replaces `f_2`, and `OnRefreshListener` and `OnLoadMoreListener` replace `g_2` and `e_2`. `i` becomes `onLoadMore` and `m` becomes `onRefresh`. For the layout calls, `y`/`B` become `finishLoadMore`, `D`/`G` become `finishRefresh`, `S` becomes `setOnRefreshListener`, `R` becomes `setOnLoadMoreListener`, and `w` becomes `autoRefresh`. I keep each call in its current order and position, so nothing is reordered by accident. This matters most for the paired finish calls in `onStart` and for the registration in `initViews`. I also update the comment that names the callbacks. I am not adding aliases or wrapper methods on `CustomSmartRefreshLayout` that keep the short names. That would preserve the confusion and add an extra layer. Calling the library names directly is the whole point.

The same mapping has to be applied consistently wherever these names appear, because a mismatch would bind the wrong listener. `RtcMessageListActivity`, `MyFunVideoFragment` and `MyFunPhotoFragment` use the identical pattern, and other callers probably do too. Their comments that refer to `i()` and `m()` need the same update. I still need to confirm that `CustomSmartRefreshLayout` exposes these methods with the expected signatures, including the boolean overloads of `finishLoadMore` and `finishRefresh`, and that no stale import of `of` or `qf` remains anywhere.

Edge cases to keep intact: `onLoadMore` must keep its null guard on `conferenceLoader`, because a callback can arrive before `initViews` creates it. `onRefresh` must still reset `page` and the adapter before the request, so the first page is never appended after stale items. `onRestart` should keep triggering `autoRefresh` exactly as `onLoginChecked` does. The paging increment in the success callback stays as it is.

A test should pin down the wiring. Pulling to refresh should reach `onRefresh`, reset `page` to 1 and reload. A load-more gesture should reach `onLoadMore` and request the current `page`. Success and error should both end the refresh and load-more indicators. Returning to the screen should start a refresh again. A clean build is the first check, since any missed rename fails to compile.